In WorksFragment's detail popup, the local variable names are misleading. The inflated popup layout is called a background view, and the _300sdp dimension is called a width even though the popup builder receives it as a height. Rename them to what they actually are so the popup code matches the similar prayer popup and is easier to maintain.

In showDetail, I inflate dialog_works into a variable named viewBackground. I fill its tvContentData with the title and content as HTML, then read the _300sdp dimension into validWidth. The popup builder b.c.a.d receives that view along with -2 and the truncated value. The unclear b.c.a.d API is hard to follow, and the names make it worse. The view is the popup's content, not a background. The dimension is passed in the slot that PrayerFragment's equivalent code fills with a variable named height, so calling it a width misleads readers. I rename them to popupView and height, which matches the prayer popup's naming.

This is purely a rename. The cast to int, the style, the builder calls and the existing comment about truncation all stay as they are, so behaviour should not change. Related renames go with it elsewhere: the close-button ImageViews in the drawer activity, the parameter of both PrayerPopup constructors now called layoutRes, and the builder variable in PrayerFragment. No new test is needed beyond confirming that the build still compiles and the works popup still opens at the same size.